Tidy up ClearLinkButton and its sibling button composables (ClearLinkCloseButton, HideSheetButton). Today they carry noise: an explicit Function3 cast on the label passed to TextButton, an Object cast when clearing state, and a duplicated return inside the tracing branch. Behaviour should stay identical, with the code easier to read and keep consistent across the three buttons.

Today ClearLinkButton builds a remembered Function0 that calls clearState, then passes ComposableSingletons$CandleDalbeZaKt.clearButtonLabel to ButtonKt.TextButton with a (Function3) cast. That cast is the only reason Function3 is imported. clearState sets the MutableState to (Object) null, and the trace block ends with a return inside the isTraceInProgress branch, followed by another return right after it. None of these change behaviour. The null cast is redundant because setValue takes an Object. The inner return is unreachable-equivalent, because both paths fall straight into the same return. The label cast probably isn't needed either, as long as the singleton field is already typed to fit TextButton's content parameter. I still need to check that declared type before I drop the cast.

I'm keeping the call arguments, the 805306368/510 flags, and the traceEventEnd pairing exactly as they are. ClearLinkCloseButton and HideSheetButton need the same cleanup so the three stay in step. A test only needs to confirm the project still compiles, that clicking clears the state to null, and that the label still renders.